The deprecation notice dialog loads its Kindle header image through a project-specific ColorUtil helper rather than the standard support-library resource lookup. Resource loading is being moved onto the support library across the app, and this dialog should follow, with unchanged behavior.

Right now DeprecationNotice picks the header image with ThemePreferences.isDarkTheme(context): the dark header in dark theme, the light one otherwise. It loads that image through ColorUtil.getDrawable, then sets it as the ImageView background and makes the view visible. Nearby code that shows the same header, such as SampleEndFragment and EmptyStateView, is switching its lookups to ContextCompat. Keeping ColorUtil here would leave this dialog depending on a helper the rest of the code is moving away from.

The simplest fix is to import android.support.v4.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource id. Theme selection, setBackground and the visibility change all stay as they are. I still need to check whether ColorUtil has any callers left, or whether it can go later.

A test should show that both themes still produce the correct, non-null header drawable in the dialog.